The comment mapper classes, such as the one that decides whether more comments can be loaded, are raw-typed with unused generic parameters. Their `apply` methods take and return `Object`, so callers in the Kotlin view models get no type checking. They should be properly typed as String to Boolean (or String to String), and should use the readable Kotlin intrinsics call.

Right now `CommentCountExceedsMapper<I, O>` implements raw `Function`, and its `apply(Object)` casts to String. It also calls `Intrinsics.d` to null-check `it`, and that name is unclear. The method compares `Integer.parseInt(it)` against `getCommentList().size()`. The unused type parameters give no information, and because `apply` returns `Object`, `canLoadMore` is not typed as `LiveData<Boolean>`. I'll drop the type parameters, implement `Function<String, Boolean>`, and return `Boolean` from `apply(String)`. I'll also switch to `checkNotNullExpressionValue`. The comparison stays strict: "25" with 20 loaded gives true, "20" gives false, and non-numeric text still throws NumberFormatException.

The same change applies to both `CommentTotalFormatter`s and `CommentPageValidator`. The formatters need `getContext()` on the view model instead of a static accessor, so `context` has to become public in `VideoDetailViewModel`. There, `canLoadMore` and `reportTitle` move to `Transformations.map` with these typed functions. A test should pin the boundary (equal count gives false) and the formatted integer value.